The keyboard service's command handling and some related code call string helpers through a class and methods whose names are unclear: `kd.k_2.F`, `kd.k_2.C`, `kd.k_2.q` and `kd.k_2.V`. A reader has to work out from context what each one does, whether that is stripping a prefix, a blank check, a substring check or trimming. That slows down review and makes mistakes likely when the command dispatch or the text handling changes. These call sites should use well-known, clearly named standard string operations, and the keyboard's behaviour must stay exactly the same.

Right now the command dispatcher in `ClinkIME` checks a prefix with `r_2.l(command, "topBarTool:")` and similar calls, then pulls out the id with `kd.k_2.F(command, prefix)`. It does this for the tool, panel, modifier, macro and action commands. Elsewhere in the file, `kd.k_2.C(str)` turns the joined text into null, and `kd.k_2.q(name, "NavigationBarFrame", false)` finds the navigation bar view. From how they are used, these are probably prefix removal, a blank check, and a substring check with an ignore-case flag. The binder, the translate panel and the shortcut screens also use `kd.k_2.V(...).toString()`, which reads like a trim. None of this is visible from the names.

The Kotlin standard library is already on the classpath, since the code uses `kotlin.collections.CollectionsKt` and `MapsKt`. So I'll import `kotlin.text.StringsKt` and call `removePrefix`, `isBlank`, `contains` and `trim` directly. I could write small local wrapper methods instead, but that would only add another layer of names to learn. The stdlib functions have documented behaviour and already appear beside `Intrinsics` and `CollectionsKt`. From Java, `trim` resolves to the `CharSequence` overload, which returns a `CharSequence`. The existing `.toString()` after each call still fits. Before I swap each call, I need to confirm that it really matches the stdlib semantics. That matters most for the argument order and the meaning of the boolean in `q`.

Edge cases come next. `removePrefix` returns the string unchanged when the prefix is missing. Every call here sits behind the prefix check, so that case shouldn't come up. `isBlank` treats whitespace-only text as blank. So a join such as two spaces yields null, not a pair, and I must check that `C` already behaved this way. The navigation bar lookup passes `false`, so it stays case-sensitive. `trim` strips leading and trailing whitespace. Callers such as the clipboard preview and `getTrimmedCompose` depend on empty results being skipped, and that should still hold.

The change touches more than this file. `KeyboardViewBinder` strips "tool:" and "plugin:" prefixes and trims the space label, and `TranslatePanel2` trims the clipboard, the compose text and the history entries. `ShortcutScreens` uses the blank check and a case-insensitive contains for search. Each needs the import. Any comment that names the old helper should now name the new call where I edit it; the comment in the shortcut search still mentions `kd.k_2.q`, so that one needs a look. I'll leave the other helpers alone for now: `kd.k_2.S`, `kd.r_2.j` and `r_2.l`. Their replacements need separate checking.

Tests should pin down the following. Each prefixed command (`topBarTool:`, `panel:`, `modifier:`, `macro:`, `action:`) reaches its handler with the bare id, and choosing the already open panel or tool still refreshes. A whitespace-only join returns null. The navigation bar match stays case-sensitive. The tool and plugin key lists come out without their prefixes. The translate panel previews and the shortcut search give the same results for padded and mixed-case input as before.